When a My TV sub-item opens the My TV screen, that screen's navigation drawer should show the My TV group open, with its sub-items listed under it. Today the group is only flagged as expanded, so the sub-items may not actually show. Collapsing the group afterwards should then remove exactly those sub-item rows and keep every row after them, such as logout.

In NavigationDrawerFragment, when the selected section is one of the My TV group's children, the code marks the child as selected and sets expanded on selectedItem. It then calls selectedItem.withIsExpanded(true) and asks the adapter to refresh. That only sets the item's flag. The FastAdapter behind the drawer lays out its rows from its expandable extension, so probably the sub-items never get inserted. The group then looks open while showing no children, and a later collapse removes rows that were never added, which can drop the rows that follow, such as logout.

To fix this I get the ExpandableExtension from drawer.adapter and call expand at drawer.getPosition(selectedIdentifier). The extension inserts the sub-item rows, so the item state and the adapter's row list stay consistent. The test should open MyTVActivity from the wishlist intent. It should check that the wishlist row comes after the My TV row. Then it taps My TV and checks that the item count drops by exactly the number of sub-items, and that logout ends up at position count minus one.